Several Robolectric screen test classes each define their own copy of the same helpers: starting an activity and running the main looper until idle, waiting for idle, and tapping a view past the click debounce. The copies have already drifted. One tap helper resets only the debounce time, another only the hash. The test helpers should live in one place so every test starts screens and taps views the same way.

In DevicesTest there is a static start(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. MiscScreensTest, ManualsTest, RoomScreensTest and AboutTest each have a near-identical copy. Some of them also carry their own idle(). ToolsTest and RoomsTest each have a start(Class) overload and a click(View) helper, and the two clicks disagree. ToolsTest clears only ViewClicks.lastClickTime, while RoomsTest clears only lastClickHash. Which field the debounce actually checks is easy to get wrong.

I'm putting these in one package-private final class, Screens, with idle(), start(Class, Intent), start(Class) delegating with a null intent, and a click that clears both debounce fields before performClick and idle. Each test then statically imports what it uses. I'm not making a base class, because some tests already call static helpers across classes (StartupTest.startMain, RoomsTest.store), and static imports fit that pattern. In DevicesTest the local start goes. So do the Robolectric, RecyclerView and AirRemoteStore imports, which seem unused now. DevicesTest's remote() and other callers resolve to Screens.start unchanged. Success here means the existing suites still pass. No new test is needed.